In the collective customer list, opening the product-group filter popup and then cancelling silently drops the group filter that was already applied. The next search or reload comes back unfiltered. Cancelling the popup should leave the earlier filter in effect. Only pressing apply should replace or clear it.

Right now, when the filter popup is built (after the adapter gets its product data), the code checks whether `body.getGrupProduk()` is non-null and non-empty and sets it to null straight away. It does this before the user has done anything. The comment there says the intent is that an empty apply sends no group filter. Clearing that early has a side effect, though: if the user dismisses the popup with the cancel button, `body` has already lost its groups. The next request built from `body`, such as a search from `edt_search`, then goes out unfiltered.

The fix is to move that clearing into the `btnTerapkan` click listener, just before the checked items are copied in. Empty-apply behaviour stays the same: the groups are nulled, and only replaced if `getCheckedData()` has items. Cancel then leaves `body` alone. A test should apply a "PLN Pascabayar" filter, reopen the popup, press `btn_batal`, then search for "Ruko". It should check that "Ruko Cempaka" still does not appear.